The website-login helper refers to its protobuf message types (web authorizations, URL-auth requests and responses, revoke requests) as nested members of `ClouProtoProtos`. The message classes in `ru.welrovel.proto` are separate `ClouProtoProtos$…` classes, which is how other code in the project already imports them. So this class does not resolve against the generated protocol types. It should build against the same message classes everything else uses. Listing, requesting, deciding and revoking website authorizations must keep working exactly as they do now.

This class runs website-login RPCs through a `ClouProtoDialogs` handle and hands results to a callback. `parseSessions` calls `RPC_GET_WEB_AUTHORIZATIONS` with a default request and wraps each authorization in a `Session` holding id, bot id and bot display name. The button variant rejects `messageId <= 0` and any button outside `0` to `64 * 64 - 1` with "Invalid website login button". It unpacks the row as `button >>> 6` and the column as `button & 63`. `decideUrlAuth` sends the challenge and the accept flag, and sends `allowWrite` only as `accepted && allowWrite`. `revoke` sets `all` when the id is null and returns `Boolean.TRUE` once the response parses.

The logic is fine; the type names are the problem. Every message type is written as `ClouProtoProtos.X` behind a single import of `ClouProtoProtos`. The proto package exposes these as classes named `ClouProtoProtos$WebAuthorization`, `ClouProtoProtos$UrlAuthResponse` and so on. Another file in the project imports them as `ru.welrovel.proto.ClouProtoProtos$MediaContent`, `ClouProtoProtos$TextContent` and similar. Probably the dotted form has nothing to resolve against, so the types, `newBuilder`, `parseFrom` and `getDefaultInstance` calls all need to name the `$` classes.

I'll replace the single import with a wildcard on `ru.welrovel.proto` and rewrite each reference to its `$` name. This class touches about nine message types. Listing each one would be noisy, and `ClouProtoTwoStepPassword` and `ClouProtoProfileChanges` are moving to the same wildcard form, so the files stay consistent. I could keep the outer-class import and try to make the dotted access work, but the other helpers that use that shape are moving off it. Adopting it here would leave this file out of step with the rest.

The public signatures change along with the internals. `request(account, dialogId, messageId, button, callback)`, `request(account, url, callback)` and `decide(...)` now take a `Consumer<ClouProtoProtos$UrlAuthResponse>`. Their callers need a look, so that lambdas and method references calling `getX()` on the response still type-check. `RevokeWebAuthorizationsRequestBuilder` in the private revoke helper and `RpcMethod` stay as written. I need to confirm they still resolve once the single import is gone, and that nothing in `ru.welrovel.proto` clashes with a simple name used here. `Session` is a nested class of this file, so it wins over any same-named package class, but the other simple names need checking.

The same rewrite is going into the two-step password, profile changes and dialogs code. Those files also switch to `$` names, including builder types such as `ClouProtoProtos$ChangePasswordRequest.Builder`. The dialogs file additionally moves from the `j$` `ConcurrentHashMap` to `java.util.concurrent`. I have to keep this file aligned with them so the helpers still agree on types. If any shared method passes a URL-auth response across these helpers, all sides must use the same class.

Tests should pin down behaviour, since the change is meant to be behaviour-neutral:
- Button 0 maps to row 0 and column 0.
- Button 64 maps to row 1 and column 0.
- Button `64 * 64 - 1` is still accepted, while `64 * 64` and negative values throw.
- A `messageId` of 0 is rejected.
- Deciding with `accepted` false sends `allowWrite` false even when it was asked for.
- `revoke` with a null id sets `all` rather than an id.
- `parseSessions` copies id, bot id and display name from each returned authorization.
- A callback receives the parsed `ClouProtoProtos$UrlAuthResponse` unchanged.